The floor chooser's click handler builds its bottom sheet through an opaque one-letter type reference, `com.google.android.material.bottomsheet.b`. That hides what is being created and ties the code to an unclear name. It should plainly construct the Material bottom sheet dialog by its real class, so the code stays readable and maintainable.

When the floor chooser is clicked and the view model has a non-null floor list, the listener makes a new bottom sheet from the view's context and stores it on `floorChooserView2.bottomSheet`. It then sets up a `FloorChooserBottomSheetContent` and calls `setContentView` with it. The sheet is created as `com.google.android.material.bottomsheet.b`, a name that says nothing about what it is. The calls made on it, a context constructor and `setContentView`, match the Material `BottomSheetDialog`. So I will reference `BottomSheetDialog` directly and keep the behavior the same.

The `bottomSheet` field on `FloorChooserView` is declared somewhere else. Its type probably also uses the unclear name, so it needs a look and likely the same rename, or the assignment won't compile. Any other place that refers to that short name, such as dismissal code, should change too. I'm not adding a new abstraction, only naming the real class. A build check plus a UI test should confirm that tapping the chooser still shows the sheet with the floor content.